Right now, when a screen fails to load, an error page covers the whole content area on top of the default toolbar. That blocks the screen for what is often a transient problem. Errors should appear as a brief toast, and the loading overlay should handle only the loading and empty states.

BaseActivity puts a LoadingPage over the content. According to its class comment, that page currently shows loading, empty and error states. hideLoading() leaves the page alone unless getState() is LoadingPage.STATE_LOADING, and its comment says that an empty or error page stays. So once an error page is shown, it sits over the screen until something else replaces it. For a failed request that means a full-screen block instead of a short notice.

I want error reporting to become a toast. LoadingPage then only covers loading and empty. The code that currently shows the error state will need to change, probably in this class and in LoadingPage itself, and I still need to look at which subclasses call it. Both doc comments must stop promising an error page. hideLoading() keeps its state check unchanged. A test should confirm that an error leaves the content visible and shows a toast. It should also confirm that hideLoading() still ends only the loading state and leaves an empty page in place.